The polling task, and several related classes, call small shared helpers whose names are unclear: one receives errors caught in each step, another decides whether a live reading has changed. Reading or reviewing the task means guessing what these calls do. The calls, and the comments that mention them, should use descriptive names, and the task's behavior must not change.

Today BackgroundPollingTask runs in one of two modes. In mode 0 it does one refresh, pushing currentState into stateFlow and the items into itemsFlow. In any other mode it loops: it reads readLive(), checks it against liveFlow.getValue() through i90.c, and calls liveFlow.j only when they differ. Each step catches Throwable and hands it to WZ1.c, so a failure does not end the task. The logic is fine. The trouble is that WZ1.c and i90.c say nothing about their purpose, and both the header comment and the inline comment repeat those names. I'm moving the calls to ResultUtils.createFailure and ArgChecks.areEqual, the same names the sibling classes are moving to, so one vocabulary runs across the codebase.

This should be a pure rename. I still need to confirm that areEqual keeps the same equality semantics, probably null-tolerant equals, so that an unchanged reading still publishes nothing. The comments have to change with the calls or they will point to names that no longer exist. A test should pin down three things: mode 0 publishes once, a repeated equal reading adds no value to liveFlow, and a throwing readLive leaves the loop running.